State flows in view models and holders are built through a project-level app.coroutines.flow.Flow helper, and its factory has several names: createStateFlow, MutableStateFlow, mutableStateFlow, create. Onboarding should create its state flow with the library's own MutableStateFlow factory, like the other call sites, so this wrapper dependency goes away.

Right now OnboardingViewModel sets state from Flow.createStateFlow(OnboardingState.DEFAULT). The other view models and DateHolder reach the same result through Flow.createStateFlow, Flow.MutableStateFlow, Flow.mutableStateFlow or Flow.create. The field is typed with kotlinx's MutableStateFlow/StateFlow anyway, so the indirection adds nothing. I'll call StateFlowKt.MutableStateFlow directly with the same initial value, OnboardingState.DEFAULT, so the first value collectors see stays the same. After that, this file has no remaining use of the Flow import, so I'll drop it and add the StateFlowKt import instead.

The same swap is going into the sibling classes. shareIn call sites in the repositories move to FlowKt too. Flow.distinctUntilChanged and Flow.flatMapLatest stay, so the wrapper can't be deleted yet, and I still need to check whether any createStateFlow callers remain. A test should pin that a new OnboardingViewModel's state value equals OnboardingState.DEFAULT and that the navigator is kept.